The explanatory comment above the two-byte read in getFileCharsetSimple has one line that runs much longer than its neighbours, so the block is ragged and awkward to read in a normal-width editor. Reflow it evenly without changing what it says.

The code opens the file, reads the first two bytes and packs them big-endian into cha. The comment above that read explains three things. An end-of-stream read returns -1. An empty file, or a one-byte file other than 0xFF, therefore yields a value that matches no case and falls to "GBK". An IOException leaves cha at 0 with the same result. That explanation is accurate and useful, but its middle line absorbed too much text, while the last line holds only two words. The block reads unevenly, and the long line probably goes past the width the rest of the file keeps to.

I only want to rebalance the line breaks across the three continuation lines. I am not rewording anything, because the text correctly describes the current fallback and any rewording risks drifting from what the code does. The statement, the catch block and the logging call stay exactly as they are. Since only comment text changes, nothing needs a new test. A quick build to confirm the comment markers are intact is enough.